Reloading the user list in ViewMeActivity can leave the grid out of sync with its data, and risks a crash. The old rows are emptied from the background worker, and the grid is never told. The rows should be replaced cleanly, with the grid redrawn.

UserListLoadTask runs doInBackground and calls ViewMeActivity.getItems(activity).clear() right there, on the worker thread. The new rows probably reach the list through publishProgress, which runs on the UI thread. So the adapter's backing list shrinks behind the grid's back, and nothing calls notifyDataSetChanged. That can give a stale display, or the "content changed without notification" failure. My fix posts the clear through activity.runOnUiThread, together with getAdapter(activity).notifyDataSetChanged(). I should check that getAdapter exists.

Because the Runnable goes onto the main looper before any progress message, the clear should land ahead of the first new row. I keep the clear where it is rather than moving it to onPreExecute. That keeps the current failure behaviour: a reply that fails to parse still leaves the grid empty, now redrawn. The other list tasks need the same treatment. A test should show the list is only changed on the main thread, that a reload shows no leftover rows, and that a failed parse shows an empty grid.